Several video screens use misspelled or misleading method names. The bottom-bar visibility method is spelled `BottomMenuHandlar`. The list-sorting helper is `shorArraylist` in some places and `sortArraylist` in another. The file-removal helper is called `deleteSongFromMediaStore` even though it removes videos. The duration comparators also read duration through an oddly named getter. Names that do the same job should match across screens and be spelled correctly, so the code is easier to search and read. Nothing the user sees should change.

Today this activity has three helpers whose names are wrong. `BottomMenuHandlar` shows or hides `bottom_main_layout` depending on `obj_adapter.getSelectedCount()` and keeps `check_button5` in step with it. `shorArraylist` sorts `al_video` by the saved preference before the adapter is built. `deleteSongFromMediaStore` wraps a `File` and passes it to `deleteFiles`. The same trio exists in `VideoFolder` and in `VideoAllData`. `AllVideos` spells the sort helper `sortArraylist`, so one concept already has two spellings. The `stringDuration` comparator reads `getSet_duration()`, a getter named like a setter. I will use the `getStr_` form that `getStr_path` already follows. That probably means renaming the getter on `Model_Video` itself, and I still need to check every caller of it.

I am doing a plain rename everywhere rather than keeping the old names as deprecated forwarding methods. These are app-internal methods with no outside consumers. Wrappers would keep the misspellings searchable and invite new callers. Each body stays exactly as it is. Only the declarations, their call sites, and the comments that mention them change. While I am in `VideoAllData`, I will also replace the quoted permission strings with the `android.Manifest.permission` constants. The values are the same, so behaviour does not change, but a typo in a string literal would no longer compile silently.

The stringSize doc comment says it uses "the same int parsing rule as stringDuration". The comparator actually parses size as a long. The comment should say that, and that text which is not a whole number throws NumberFormatException. The duration comparator keeps its int parsing and ascending subtraction.

The risky part is finding every caller. These methods are public, and the adapters receive the activity or fragment (`WSDownload.this`, `AllVideos.this`). The adapters probably call `BottomMenuHandlar` back on long-press or tap, so `WPStatusDAdapter`, `AllVideosAdapter` and the folder adapter need a look. I also need to check layout XML for any `android:onClick` that names these methods, because a missed XML reference compiles fine and only fails at runtime. Comments elsewhere that mention `shorArraylist`, such as the one in `fn_video`, should use the new name too. The inline comment in `AllVideos` that still says "deleting song" could be updated as well.

Tests should show that nothing behaves differently. For each sort preference, the list should come out in the same order as before: title, duration ascending, size ascending, and date newest first. Any other value should keep the query order, and an empty list should stay untouched. Selecting an item should show the bottom bar, and clearing the selection or sharing should hide it and reset `check_button5`. Deleting a selected video should remove the file and its list entry. A full build, plus a search for the old identifiers across Java and XML, should confirm that no reference to them remains.